Tests that leave requests open, for example a screen with several lists, sometimes leak their replies into the next test's setup. The current cleanup only sleeps for a fixed time and then drains the main looper, so a slow reply can still arrive late. The test cleanup should be able to wait until every request the app sent has delivered its reply, and only then move on.

Right now HttpHelper.send resolves the address, then hands a Runnable to a cached thread pool. That Runnable runs request() and posts the NetStatus to the given handler or to MAIN_HANDLER. Nothing records how many of these jobs are still running. The test helper settle() can only guess: it sleeps 500 ms and idles the main looper. Any request that takes longer than that slips through. Its reply then lands in the following test.

I'll keep a static AtomicInteger count. I increment it in send before execute, so a job that is queued but not yet started still counts. I decrement it in a finally around the work, so a request that throws still brings the count back down. I move the body into a private deliver() method to keep the try/finally readable. The decrement happens after the post, so when the count reads zero every reply is already queued on the looper. A public inFlight() exposes the count. The test side can then wait for inFlight() == 0 and for the main looper to be idle, instead of sleeping. A test should open several requests, call settle(), and check that no callback fires afterwards.